The comment-thread test in the article screen checks only that the reply dialog's title reads "2条回复". That title can be right while the dialog's list still holds the article's own comments instead of the tapped comment's replies, so the test passes even when the thread is broken. The test should prove that the dialog lists that comment's replies and not the article's comments. It should also open the article through the shared test helper rather than repeating the page-load steps inline.

Right now the test opens the article with `InformationDetailsActivityTest.openArticle()`. It then waits until the stub server has received a form for "newsapi/getnewsdetail", finds the `cwv_content` WebView in the header, and fires `onPageFinished` by hand through the Robolectric shadow. After that it taps the comment "投资热度还会持续一段时间。" and waits for the `CommentReplyDlg` title to read "2条回复". That check is weak. The title probably comes from a count, so it can be correct while the list under it shows the wrong data, for example the article's comment list reused or never swapped out.

I want the test to wait until the dialog's decor view shows a reply text, "还要看下游需求能否跟上。". Once it does, I assert the title exactly and assert that the parent comment's text is not shown inside the dialog. The negative check is what catches a dialog filled with the article's comments. I use `MainActivityTest.shows` on `thread.getWindow().getDecorView()` rather than on the activity, because the activity still shows the tapped comment underneath the dialog. The existing checks that `res_id` is "911" and `res_type` is "2" stay as they are.

For opening the article, I call an `openArticle` overload that takes the title and id ("芯片产业链迎来新一轮投资热潮", "5001"). That overload presumably does the detail-form wait and the `onPageFinished` step itself, so this test no longer needs the WebView or `shadowOf` imports. `openArticle` in `InformationDetailsActivityTest` has to gain or keep that signature, and the other callers of it need a look.